The lookup of the system company's profile data in the user profile map uses a bare literal 0 as the company ID. That hides what the number means and can drift from how the system company is defined elsewhere. The lookup should refer to the system company by its named identity and behave exactly as it does now.

Right now getSystemProfileData fetches the system company by calling WCCompanyFactory.instance().get(0), takes its WCCompanyData, and asks that for the profile data by type, instance and version. The 0 is a magic number. A reader has to know that company 0 is the system company, and if that convention ever changes in one place, this call quietly keeps pointing at the old ID. WCCompany already defines SYSTEM_COMPANY_ID, and that is the single place that should say which ID belongs to the system company. So I'll use it here and import exs.serv.WCCompany.

I'm not adding a dedicated "get system company" helper on the factory. That would be a larger API change than this one lookup needs. Referencing the existing constant keeps the call shape the same. The behavior should not change as long as SYSTEM_COMPANY_ID is 0, and I still need to check that before relying on it. Other literal-0 company lookups in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that getSystemProfileData still returns the system company's profile data for a given type, instance and version.